The screen in the recipe editor that lists a user's draft recipes calls RecyclerView, GridLayoutManager and RxJava through short, unclear member names. These do not match the public APIs of those libraries, so the screen is hard to read and probably does not build against them. The drafts response is also used as if it were the recipe list itself. I want the screen expressed in the libraries' normal public API, behaving as intended: drafts load, page on scroll, refresh on swipe, retry on connection errors and reflow columns when the span count changes.

Right now the fragment wires its grid through names like `p()`, `j(...)`, `l(...)`, `V()`, `u1()`, `a2(...)` and a property `K`. The Rx chain for `getUserDraftRecipes` uses `Schedulers.c` and calls `.e`, `.d` and `.f`. I can't tell what these are meant to be from the names. Reading them against how they are used, they line up with clearing scroll listeners in `onDestroyView`, adding the item decoration and the scroll listener, reading the item count and the last visible position, setting the span count, and setting the span size lookup. In the chain they line up with the IO scheduler, `retryWhen`, `observeOn` and `subscribe`. I'm writing each call as the RecyclerView, GridLayoutManager or RxJava member it stands for, so the file reads and compiles against those libraries. I'm not adding wrappers or helpers around them.

Two calls change meaning, not only spelling. `RecipeGridFragmentBinding.inflate(layoutInflater, container)` with two arguments attaches the view to the parent. For a fragment's `onCreateView` that is wrong, because the fragment manager adds the root itself. So I pass `false` and keep returning `rootLayout`. Second, the success consumer treats the result as a list, calling `isNotEmpty()` and passing it to `addRecipes`. The draft response is probably a wrapper, and the list sits in its `recipes` property. So `hasMore` and `addRecipes` both read `recipes.recipes`. The username now comes from `prefDaemon.getUsername`. That property name is odd, and I should check it against the preferences class.

For the span size, the old code pulled a lookup from deep inside the adapter, through `adapter?.m`. I'll set `layoutManager.spanSizeLookup` from the controller's `spanSizeLookup`, the usual way with Epoxy. The controller's loading-more model currently overrides its span size to the full row. With this change it only sets its id through `idLoadingMore()`. I still need to check that the full-row width for the loading indicator still holds, either through the controller's lookup or through the model's own span setting, so the row doesn't turn half-width. `onConfigurationChanged`-style reflow still sets `spanCount * 2` on both the layout manager and the controller, and sets `numOfCol` to the plain `spanCount`.

The behaviour should stay as it is. Paging only fires when `hasMore` is true and `isLoading` is false. It needs the last visible position to be at least `itemCount - 4` and `page != 1`, and it sets `isLoadingMore` before loading. `isLoading.compareAndSet(false, true)` still guards against two requests at once. `doAfterTerminate` still clears the flag and the refresh spinner on both success and error. `retryWhen(RetryConditionFactor.whenConnectionError(3, 500))` keeps the retry policy and sits before `observeOn` as before. An error leaves `page` unchanged, and an empty page stops paging until `resetState`.

In the same pass, the controller's delete call gets the same scheduler and subscribe cleanup, and its `Timber.c` and `Timber.k` calls become `w`. Elsewhere the detail response handler, the save function, and their snackbar, keyboard and LiveData calls get the same treatment. I'll also check that `clearOnScrollListeners` in `onDestroyView` clears only the listener this fragment registers.

A test should check several things. The inflated root is not attached to `container` twice. A first load with a non-empty `recipes` list shows the recycler and moves `page` forward, and an empty list sets `hasMore` false. A failed request keeps `page` and stops the spinner. Scrolling within four items of the end after page one triggers a load. Changing the span count updates the layout manager to twice the column count, and the loading row spans the full width.